The referral tab binding, along with the other data-binding classes for referral items, the video container, the supported-country item and the time-frame booking fragment, gets its layout ids from an `AppResources` holder instead of the app's generated `R` class. The bindings should point at the same `R.layout` ids the rest of the app uses. That way layout lookup goes through one consistent source and does not rely on a separate resource holder.

Right now `ReferralTabBinding` imports `pl.solvizo.foodisto.AppResources` and passes `AppResources.layout.referral_tab` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the deprecated `bind`. That id decides which binding class the binder creates for the view. If it ever differs from the real `R.layout.referral_tab`, inflation or binding picks the wrong layout or fails. The fix is to import `pl.solvizo.foodisto.R` and use `R.layout.referral_tab` in all three places. I am swapping the id source rather than adding a bridge or alias, because `R` is the canonical source and every sibling binding is getting the same swap.

The method signatures, the casts and the null-root, no-attach behaviour of the second `inflate` stay unchanged. Only the id reference moves. I still need to check that no other code in the project refers to `AppResources.layout`, because it probably has more users beyond these bindings. A test should inflate and bind `referral_tab` through these static methods and check that a `ReferralTabBinding` comes back with its title, image and count views present.